Several places in the app's Java code use throwaway local names such as `str` and `a` that say nothing about what they hold. In the history/favorite delete dialogs, the speech recognition result handling and the cache log reader, these names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In HistoryActivity, both delete-confirmation paths build a two-element string array, `str`, and pass it to `mAlertDialog.setSpanableHint`. One path builds it for clearing all history or favorites, the other for deleting a single item. The first element is the span target with its trailing space, and the second is the `delete_hint_format` resource. The name `str` hides that the array is the pieces of the hint text, so I'm renaming it `hintParts` in both methods. Nothing else changes. The array contents, the second argument to `setSpanableHint`, and the comment that says the two strings must stay identical, trailing space included, all stay as they are.

The same cleanup applies in the other spots. In SpeechViewModel, `a` holds the first recognition alternative, so I'm calling it `recognizedText`. In LiveViewModel, the `readCacheLogFile` parameter `str` is a file path, so it becomes `path`. All of these are local or parameter renames, so callers are untouched. The log messages and the checks against `queryWord` behave the same. A test only needs to confirm that the dialog hint still spans the same prefix as before.